The response handler's callback names are confusing: the raw four-argument hook is called onSuccess, while the parsed-JSON success hook is called onResponse, and the lifecycle hooks carry a "Request" prefix. Callbacks such as the finance avatar upload should use clear, consistent lifecycle names so that readers can tell which hook runs when.

Today FinanceEditUploadCallback overrides a four-argument onSuccess that reads picId from the top-level "id" rather than from msg. It deliberately leaves loading visible so it carries into the profile save. onRequestStart shows loading, onRequestError hides it and shows the "上传头像失败" toast, and onResponse and onRequestFinish are empty. The confusing names come from JsonResponseHandler itself, so I am renaming its hooks: the raw hook becomes handleResponse, and the others become onStart, onSuccess, onError and onFinish. Every subclass has to follow at the same time.

The risky part is that onSuccess now means the parsed hook. A subclass that still overrides the old four-argument onSuccess should fail to compile through @Override rather than silently do nothing. The bodies stay as they are, so the loading and error behaviour does not change. A test should pin down that a successful upload sets picId and keeps loading shown, and that an error hides loading and shows the toast.